The bitmap-scaling helper in FaceDetectTask declares a local `bitmap`, sets it to null, later assigns the scaled result to it, and returns it on the next line. The variable adds nothing. Simplify the method so the scaled bitmap is returned directly, with behavior unchanged.

The method reads the width of `cropper.bitmap` and works out a scale from `newSize` of 256. It only shrinks, so a width above 256 scales down to 256 and narrower bitmaps keep the current scale. It builds a `Matrix` with that scale and calls `Bitmap.createBitmap` over the full width and height with filtering on. The result goes into a local `bitmap` that was declared as null near the top and is used nowhere else. I drop the declaration and return the `createBitmap` call directly. I keep the call itself rather than rewriting it as `createScaledBitmap`, so the arguments and filtering stay exactly as they are.

This is a pure refactor. The scale calculation, matrix and arguments stay the same, so the returned bitmap is identical. No edge case changes, because the null placeholder was never returned on any path. Existing tests that check output dimensions for wide and narrow inputs should still pass unchanged. Since no other files change alongside this one, callers need no look, and nothing here changes what they receive.